Pages with the terms-of-use/NDA gate decide which pages are exempt by looking for fragments such as "/detail_nda.jsp" or "/frame_pop" anywhere in the full request URI. The exemption should depend only on which page is being served, the same way on every page that has the gate.

Today the gate runs when terms are still owed (bTCRqrd) or SS.needsNDA() is true. It checks request.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match sets bGot_nda_page. The request URI carries the context path and any trailing path info as well as the page. So whether a page is treated as exempt can turn on how the application is deployed or on extra path segments, not on which page is being served. I'm switching each check to request.getServletPath(). For the usual *.jsp mapping, the servlet path is the page's own path, so the four tokens still match their intended pages. I keep the substring matching, which the comments describe, and reword them to say "servlet path".

The same block is copied into many pages, including ones that use req instead of request, so each copy needs the identical swap. I still need to check whether any exempt page is reached through a prefix mapping where the token would fall in the path info; if so, that page would stop matching. A test should pin down three things:
- A gated page under a context path that contains one of the tokens is still forwarded to logout.jsp.
- /detail_nda.jsp passes.
- /logout.jsp passes.